The generated view-binding classes in the databinding package, such as ActivityListProgramOrdenesAgroBinding, look up their child views through a `ViewFinder` helper imported from a package named `R`. It is unclear what that helper is, and it is not the standard view-binding support code. These classes should depend only on the AndroidX view-binding library for finding child views. They should keep the same behaviour: every required view is found, and a missing one is reported. That way the bindings build and behave like normal view binding, without an odd local helper.

Right now the `bind` method in this binding class assigns `R.id.Cabecera`, `R.id.btnAvanzado`, `R.id.tfFecha2` and the other ids to `id` one at a time. For each it calls `ViewFinder.findChildViewById(rootView, id)` and stores the result in a typed local such as `TableRow Cabecera` or `AutoCompleteTextView cbmLabId`. If any lookup returns null it leaves the `missingId` block with `break missingId`, so later views are never searched. The assignments have no cast, so this `ViewFinder` method is evidently generic in its return type. The whole lookup path rests on `import R.ViewFinder`, a class in a package literally named `R`. I can't tell what that is meant to be, and I don't want the bindings to rely on it.

The cleanest replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding itself is built around. It takes the same two arguments, a root view and an id, and it probably returns a generic `View` subtype or null. That means every call site here can keep its current shape: same arguments, same uncast typed local, same null check and `break missingId`. I prefer this to writing a project-level `ViewFinder` class to satisfy the import, because that would add a second lookup implementation to maintain. I also prefer it to calling `rootView.findViewById` directly. That would make these classes look different from standard bindings, and the library helper probably does not search the same way.

On edge cases: the null contract must hold, so that a missing id still ends the block at the first absent view and reaches the missing-view reporting after it. A view whose declared type does not match the layout will still fail at the assignment rather than producing the missing-view message, as one of the related binding classes notes in a comment. The library helper probably searches the children of the root rather than the root itself. So I should check that none of the ids looked up here, for example `scrollDatosLotes` or `linearLayoutTabla`, is the root view's own id. If one were, the lookup would now return null where it did not before.

This is not a one-file fix. Other binding classes in the same package import the same `R.ViewFinder`. Some call `findChildViewById` without casts, like ActivityFormularioDinamicoBinding. Others, like ActivityEvaluacionCensosBinding and ActivityListReporteTemporalCosechaBinding, call `ViewFinder.findView` and cast the result explicitly. Those should move to `ViewBindings.findChildViewById` as well. Their casts can stay, since they are redundant with a generic return but harmless. ActivityListReporteTemporalCosechaBinding uses raw numeric ids instead of `R.id` constants; that is unrelated to the helper swap, so I leave it alone. I still need to check the build configuration so that the AndroidX view-binding artifact is on the classpath for this module.

The import line and each lookup call are the only things that change in this class. The field types, the order of lookups and the `missingId` structure stay exactly as they are. Keeping the diff mechanical makes it easy to review alongside the sibling classes.

A test should inflate the layout for this activity and call `bind`. It should then assert that each field, including `Cabecera`, `activityHorizontalView1`, `btnPdf`, `cbmLotId`, `tabla` and `tfFecha2`, is non-null and is the view with the matching id. A second case should bind a layout with one of these ids removed and confirm that `bind` still fails through the missing-view path naming that id, not with a compile or linkage error from the old helper.